In the pay type screen, two callback parameters carry meaningless names. The UnionPay query result's second string and the update dialog's button argument are called `s1` and `i`, which makes it hard to see what value is forwarded as the UnionPay type or passed to tracking. They should have descriptive names, and behavior must stay exactly the same.

In `checkUnionPayType`, the `UPQuerySEPayInfoCallback.onResult` override takes `(String s, String s1, int i, Bundle bundle)` and passes `s1` to `payTypeParam.setUnionPayType` before calling `requestPayTypeData`. The comment already says the second string is treated as the UnionPay type, so I'll rename it `seType` to match that meaning. The other parameters stay as they are because I'm not sure what `s` and the int carry. In the update dialog's positive-button `onClick`, the `int i` is the standard button identifier, so `which` is the accurate name. It's used in the `trackDialog` call, and that call has to change along with it.

This is a rename only. Parameter names aren't part of the override signature, so the callbacks still bind the same way. The error path keeps requesting the list without the value, the store-update fallback toast is unchanged, and so are the dialog tracking arguments. Nothing outside these two anonymous classes refers to the names. No new test is needed, but an existing check that the UnionPay type reaches `payTypeParam` should still pass.